In the camera search screen, the methods that run the LAN scan and display the found devices have misleading names: setFullScreen, chooseFromGallery and startGalleryIntent. None of them deals with full screen or a gallery, so anyone reading or maintaining the activity is sent the wrong way. Rename them so the names describe what each step actually does, with no change in behaviour.

Right now onCreate calls setFullScreen. That method starts a background thread which calls DeviceScanner.getDeviceListFromLan, stores the result in devices, and then calls chooseFromGallery. chooseFromGallery posts a runOnUiThread task. If devices is non-null and non-empty, the task calls startGalleryIntent, which builds a DeviceAdapter and sets it on deviceList. Either way it dismisses the LoadingDialog. The names look copied from some unrelated screen and say nothing true about the scan-and-display flow. I'll call them startLanSearch, showSearchResult and showDeviceList, one name per stage.

This is a rename only. I'm keeping the thread and UI-thread structure as it is, including the ordering where the loading dialog is shown after the scan thread starts. The empty-result path still leaves the list blank and dismisses the dialog. The comments in onCreate and startLanSearch mention chooseFromGallery by name, so they need the new names too. The methods are private, so other classes probably can't call them, but I should still search the project for any reflective or string references. Testing is simple: a scan that returns devices should still populate the list, an empty or null scan should leave it blank, and in both cases the loading dialog should be dismissed.